The electronic receipt screen crashes when the discount-order query comes back with no result object or with no rows list. It should not crash in that case. It should skip the discount section and carry on, the same as it already does when the rows list is empty.

In the response handler, the code takes `orderQueryDiscountBean.getData().getResult()` and calls `getRows()` on it straight away. It then checks `!detailRows.isEmpty()` before calling `setDiscountInfo`. The comment says rows are passed on only when the list is non-empty, and the empty case is already handled. But if `getResult()` returns null, the `getRows()` call throws a NullPointerException. The `isEmpty()` call throws the same exception when the result exists but the deserialized rows field is null, which probably occurs when the server omits it. Either one crashes the activity.

I'll make the existing guard cover null as well as empty. I'll read `detailRows` only when the result is non-null, and require `detailRows != null` before the `isEmpty()` check. That way a missing result, missing rows, and an empty list all skip `setDiscountInfo`. This keeps the change local and keeps the behaviour the comment describes. I'm not adding an early return, because the guard is already where it needs to be and whatever follows the block should still run.

Whether `getData()` itself can be null still needs a look. I'm leaving that call as it is.

A test should feed responses with a null result, a result with null rows, and a result with empty rows. For each one it should confirm there is no crash and that `setDiscountInfo` is not called. A response with non-empty rows should still reach `setDiscountInfo`.